A demo page spec that is a single page number, such as "1", currently yields no demo pages at all, so that page is never offered as a demo. A lone number should yield its one page index, while an unparsable lone value should still yield nothing.

Today `getDemoPageIndexesList` turns a 1-based spec into 0-based indexes. It handles specs that contain commas or a dash; for a range it loops from `start - 1` until `stop`. Any other input falls through the `when` and leaves the list empty, and the KDoc even documents that a lone number gives an empty list. That is the cause: there is simply no branch for a bare number, so a single demo page is lost.

I'll add an `else` branch. It clears whitespace with `Utils.clearWhitespace`, parses the value with `toInt()`, subtracts one and adds the result. That branch catches `NumberFormatException` and leaves the list empty. I choose that over letting it throw because garbage input already produced an empty list before, so callers keep that outcome. The comma and range paths stay uncaught, as the KDoc says, and I'll update the KDoc to match. The input is nullable, so I should confirm it is probably null-checked earlier before use in this branch. Tests should pin that "1" gives [0], that a padded number like " 3 " gives [2], that "abc" gives an empty list, and that "1-3,5" still gives [0, 1, 2, 4].